The REST client's failure bookkeeping and request queue are not robust under concurrent use or I/O errors. Several threads can update the failure counters at once and lose increments. Checking whether a request is queued, or whether unsent requests exist, can walk the queue while another thread modifies it. If sending the queue throws midway, the unsent requests vanish instead of going back into the queue. Persisting or loading a queued request can leak file handles on error and leave partial files behind. These paths should behave correctly under concurrency and failure.

Today the response handling updates lastFailureTime, failCount and totalFailCount as plain field writes. failCount++ and totalFailCount++ are read-modify-write operations. If two requests complete on different threads, counts can be lost, and a reset by a success can interleave with a failure update, leaving lastFailureTime and failCount out of step. I'll wrap each group of updates, the reset on 2xx and the increments on anything else, in synchronized (this) so each group is applied atomically. I'm locking on the client rather than on requestQueue because these fields belong to the client, not the queue. Whatever reads these fields, probably a backoff check, still needs a look to confirm it reads them consistently.

The queue-sending method copies requestQueue into clonedQueue, iterates it, and at the end puts whatever remains back at the front with requestQueue.addAll(0, clonedQueue) inside synchronized (requestQueue). That put-back only happens on normal exit. If anything in the loop throws an unchecked exception, the pending requests in clonedQueue are lost. Wrapping the loop in try with the put-back in finally keeps them, still ahead of anything queued meanwhile, and still oldest first. The return of count stays after the block, so an exception still propagates to the caller. I'm keeping the existing indentation of the loop body to avoid churning a large block.

hasUnsentQueuedRequest and isRequestInQueue iterate requestQueue without a lock. The rest of the class already guards queue mutation with synchronized (requestQueue), so an unlocked iteration can hit a concurrent modification or see a torn state. Putting both loops inside the same monitor is consistent with that existing convention. It is better than switching to a concurrent collection, because addAll(0, …) at an index depends on list semantics the code already relies on.

For persistence, the save path creates an ObjectOutputStream over a FileOutputStream and closes it only on success. If the ObjectOutputStream constructor or writeObject throws, the file handle leaks. I'll declare the FileOutputStream and ObjectOutputStream as separate resources in a try-with-resources block, so the file stream closes even if the object stream's header write fails. On an IOException, the file on disk may be half-written and would later fail to load. So after printing the stack trace I also call deleteQueuedRequestFile(qr), and the request stays queued in memory as before. I still need to check that this helper tolerates a file that was never created, and what it does to qr.file. loadQueuedRequest gets the same two-resource treatment. The qr.file = file assignment stays after the try, since it only runs once readObject succeeds.

Tests should pin down several things. An exception thrown from a request partway through sending must leave the unsent requests back in requestQueue in their original order, ahead of anything added during the send. Concurrent failing responses must yield an exact totalFailCount. A simulated write failure during persistence must leave no file behind while the request stays queued. isRequestInQueue and hasUnsentQueuedRequest must not throw while another thread adds to the queue.